The title bar ignores the title, right-hand button text and back image that a layout sets on it, so screens declared in XML show a blank bar. It should read `app:title`, `app:rightTitle` and `app:leftImage` from the layout. A right title should also make the text button visible, so screens look right without extra code and tests can find the bar's words.

Today `AppToolBar` builds its back image, centred title, end-side text and image buttons and bottom line in code. The right-hand buttons start hidden. The constructor receives `attrs` but never reads them, so anything a layout sets on the bar is lost. I will read the `AppToolBar` styleable at the end of init, after the children exist and have been added. `title` goes straight into `tvTitle`. `rightTitle` goes through `setRightBtnTitle` and also calls `setRightTitleBtnVisibility(VISIBLE)`, because text on a hidden button is useless. `leftImage` goes through `setLeftImgRes`, but only when the resource id is non-zero, so the default back image stays when the attribute is absent. I recycle the typed array afterwards.

The styleable and its three attributes also need declaring in the resources; that file still needs a look. Tests should check a few things. A laid-out title appears. A right title makes the text button shown. Without `rightTitle` the button stays hidden. Without `leftImage` the default image is kept. Tests that look up the bar's words by their visible text rely on this.